The change of name and the edit co-applicant screens reached from the drawer cannot raise anything. The change of name documents screen only lists what to submit and offers no place for the new name. The edit co-applicant screen only lists a request's documents and never lets the applicant remove a co-applicant or give a reason. Both requests therefore exist only as calls made outside the app. Users need to type the new name or the removal reason, raise the request and see its fee. The tests should drive these screens the way a user would.

Today the change-of-name test opens "Change name" from the drawer, reaches ChangeNameApplyDocListActivity and checks that "Gazette notification of the new name" is listed. It then finishes that screen and calls ChangeNameRepository.raiseChangeRequest directly, because nothing in the app sends the request. The co-applicant test is worse. It never touches EditCoappNodataActivity beyond checking its class. Everything else is raw posts to CoApplicantRequest/remove, Applicant/updateCoApplicantRequest and Applicant/getApplicantDetails, a request history read through CysaRioRepository, plus a payment summary and hand-built CreateTransEditCoAppReqModel transactions through NocRepository. Both tests prove the fake server works but not the app, and the change-of-name test says so in its comment.

The cause is in the screens. The doc list activity sets a title, a reason and a back arrow, and has no input for the new names and no button to raise. CysaRioFragment binds a document list through CysaRioDocAdapter and only knows how to pay. I plan to give the doc list activity a data-bound layout with name inputs that feed a ChangeNameViewModel, and a confirm box and a "Raise request" action. ChangeNameViewModel gets a raiseChangeRequest that wraps the repository, so the request leaves from the screen. On success the screen goes back to ChangeNameActivity with a toast carrying the server's message. The fragment's binding and view model change so it shows the co-applicant and holds the marital status and co-applicant id needed for removal. It takes a typed reason and opens the existing CoApplicantPaymentDialog with the removal fee before handing off to EditCoAppSBIPayActivity. I prefer reusing the existing payment dialog and SBI gateway over inventing a new path, since the fragment already builds paymentRequest for that dialog. The input names in the form binding, firstNameInput and lastNameInput, are unclear for a full-name pair. I only need them wired to the applicant's and co-applicant's new names.

Edge cases matter. An empty reason must not reach the server. The fragment should refuse locally with the toast "Please give the reason for removing the co-applicant", and the test presses the button once without a reason to pin that. The raise button depends on the confirmation being ticked, so the test ticks "I confirm the new names" and idles briefly before pressing. Only the applicant's name is typed here, which matches an "UpdateApplicant" request. The co-applicant field is left empty for that case.

The co-applicant test can no longer add the co-applicant through raw posts and then pay for it. I probably need a fake-server helper, coApplicantAdded, that seeds "Rekha Bhat" with an Aadhaar and PAN. The screen then has someone to show and remove. The old refusals around adding a co-applicant drop out of this test, since its subject becomes removal through the screen.

The tests need a way to find text fields with no visible text, so I add a hinted helper. It walks the decor view for a TextView whose hint matches, alongside the existing shown helper. The dialog check needs ShadowDialog to find the latest showing dialog and search its window for "₹ 1180".

The change-of-name test should pin down several things. Typing "Suresh Kulkarni Patil" and raising lands back on ChangeNameActivity. The latest toast contains "fee of Rs. 1180", and the returned screen shows the new name and "₹1,180.00". For removal, the test should show "Rekha Bhat" on screen and the refusal toast without a reason. With a reason, the dialog shows "₹ 1180". "Proceed to pay" opens EditCoAppSBIPayActivity. After server.requestFeePaid, getApplicantDetails reports an empty CoApplicantDetails. The test names change to say what the user now does.